Many methods on the ApiService2 Retrofit interface have names that do not match what they do. For example, the wish-vote call is named saveReadPosition, and the comment-like call is named followCategory. Callers and tests read misleadingly as a result. Each endpoint method should carry a name that describes its real purpose, so the code says what it does.

In ApiService2, many methods' names say one thing and their callers use them for another. BallotListModel.vote posts a ballot to getWishVoteAddUrl through saveReadPosition. CommentManager likes and unlikes comments through followCategory and deletes them through addFavorite. ComicListManager deletes history through submitBallot. SubscribeModel subscribes through fetchComicStatus. Because the @Url is passed in, behaviour depends only on the argument and the signature. I'm renaming each method after the URL its callers actually pass: addVote, postCommentLike, deleteComment, deleteHistory, addSubscription, fetchHistoryPage, and the others. I'm keeping the signatures, annotations and query parameters as they are.

Renaming beats adding correctly named aliases, because aliases would leave the misleading names available. Every call site has to follow the rename. That includes the tests, and in this ballot test both the cross-device addVote calls change. Because the change is a pure rename, the existing tests are the check. The ballot, comment and history tests should still hit the same URLs and pass unchanged in behaviour. Any leftover caller of an old name should fail to compile, so I still need to search the whole project for the old names.